The sync menu binding exposes its four cards only under the cv… field names. DataSyncActivity and KharidiSynch refer to these same cards by different names, so they cannot reach them through the binding. The cards should be reachable under the names those screens use, without breaking the existing fields.

Today SyncMenuBinding keeps only the four CardViews: cvSwasahayataSamuhGobardiyaSync, cvSwasahayataSamuhMemberSync and cvSwasahayataSamuhSync from cardView2, cardView3 and cardView4, plus a field set from cardView, probably the kharidi data card. The constructor accepts the count TextViews and the Toolbar but drops them. DataSyncActivity and KharidiSynch use other names for these cards. I could rename the existing fields, but other code may still read the cv… names, so I'll add four public final aliases that point at the same objects.

The main risk is the mapping. The comment says the cards arrive in the alphabetical order of the field names, not in view-index order. That gives kharidiDataSyncCard = cardView, gobardiyaSyncCard = cardView2, memberSyncCard = cardView3 and samuhSyncCard = cardView4. A test should check that each alias is the same instance as its matching cv… field. The two activities still need a look to confirm they use exactly these names.